The metal furnace block entity hard-codes the campfire's slot numbers. It writes 0 for the fuel input, 1 for the charcoal output, and 2 as the point where its own metal slots begin. These numbers live in the hopper slot tables, the refuel check, the container accessors and the insert and extract rules. If the base campfire's slot layout ever changes, the furnace quietly points at the wrong slots. I want the furnace to take those positions from the base campfire's own slot definitions. Behaviour must stay exactly the same for players and automation today, and the furnace should keep working if the base layout changes.

This block entity extends BaseCampfireBlockEntity and adds a second pair of slots for metal. The base inventory sits in the low indices. The furnace stores its extra stacks in metalItems. Every accessor splits on the literal 2: m_8020_, m_7407_, m_8016_ and m_6836_ all send index < 2 to super and map anything else to metalItems at index - 2. The face tables TOP_SLOTS, SIDE_SLOTS and BOTTOM_SLOTS spell out 0 and 1 next to METAL_INPUT_SLOT and METAL_OUTPUT_SLOT. The reset rule for an unfuelled batch checks m_8020_(0). The extraction rule tests index == 1 for charcoal, and the insertion rule tests index == 0 for split logs.

None of these numbers is wrong today. The problem is that they copy the base class's layout instead of pointing to it. The base class probably already names these positions INPUT_SLOT, OUTPUT_SLOT and SLOT_COUNT. I need to confirm that those names are visible here and hold 0, 1 and 2. The furnace's own constants already follow this style: METAL_INPUT_SLOT, METAL_OUTPUT_SLOT = 3 and FURNACE_SLOT_COUNT = 4. If the base ever gains a slot or reorders its slots, the furnace would read fuel from the wrong place and offset metalItems badly. It would also expose the wrong slots to hoppers, and nothing would fail to compile.

So I'll use the base names wherever a base slot is meant. That covers the face tables, the refuel emptiness check and both the can-take and can-place rules. For the split between base and furnace storage, I'll compare and offset against SLOT_COUNT, not a literal. The boundary and the offset have to be the same value, or the first metal slot shifts. I'm keeping the approach of forwarding low indices to super and storing the rest locally, and only renaming what it uses. I'm not tying METAL_INPUT_SLOT to SLOT_COUNT in this pass, since that would change how those constants are declared. Still, METAL_INPUT_SLOT has to equal SLOT_COUNT for metalItems index 0 to line up. That relationship should be checked or made explicit later.

The edge cases are the boundaries. Index SLOT_COUNT must land on metalItems slot 0, and SLOT_COUNT - 1 must still go to super. m_6836_ has an early path and then a trimming path, and both must use the same offset. The early return for indices below SLOT_COUNT has to stay before any metal-specific handling. The removal path in m_7407_ marks the entity changed only when the stack it takes out is not empty. That must keep working with the new offset.

Nothing outside this class should need to change if the base constants exist with the expected values. The menu or screen that shows these slots may carry its own hard-coded indices, though. That still needs a look, because the same copying would cause the same risk there.

A test should pin down the mapping. Setting and getting indices 0 and 1 should go to the base inventory, and indices 2 and 3 should go to metalItems 0 and 1. Removing items from each range should leave the other range untouched. The face tables should list the same numbers as before. Charcoal should be extractable only from the output slot and ingots only from METAL_OUTPUT_SLOT. Split logs should be insertable only into the input slot and metal only into METAL_INPUT_SLOT. A batch with progress, no active fuel and an empty input slot should still reset metalProcessingMillis to zero.